The saved-address adapter's filtering and bolding code is hard to read. The filter result holder is called `oReturn`. The offsets used to bold the match are named after a building name even though they point into the full address. The full address also seems to be lowercased a second time. I want clearer names and no repeated work, with no change to what users see when filtering.

In `performFiltering` the code builds a `FilterResults`, fills `values` and `count` from `filterAddresses(constraint)`, and returns it. That logic is fine, but `oReturn` says nothing, so I'll rename it to `filterResults`. The bolding block in the bind path is more confusing. It lowercases `fullAddress` into `lowerCaseBuildingName`, finds the lowercased filter text in it, and calls the offsets `buildingNameStartOffset`/`buildingNameEndOffset`. It then bolds that range in `addressString` only when the start is non-negative. The names suggest a building-name search, but the search is over the whole address. Earlier in the same function there is probably already a `lowerCaseFullString` built from the same address, so I'll reuse it instead of lowercasing again. I need to confirm it really is the lowercased full address with the same `Locale.getDefault()` before relying on it. Then I'll rename the offsets to `filterStartOffset`/`filterEndOffset`.

The behaviour should stay the same: only the first occurrence is bolded, the span flags are unchanged, and nothing is bolded when the filter is empty or not found. I'm not adding a helper, because the block is small and used once. A test should check that the first match is bolded case-insensitively at the right offsets, that no bold span appears when the text is absent, and that `count` equals the size of `values`.